The OneId auth layer hands out its asynchronous results in a reactive type with an unclear name (u_2), whose operators are single letters (q, m, C, y, n, u). The Java OneIdService interface is written against yet another type, AsyncResult. Callers cannot easily compose these results with the rest of the app, and the repository code is hard to read and review. We want every OneId call (service, client, repository, preferences, manager and the checkOneId helper) to return standard RxJava Singles and Observables. The caching, expiry and error behaviour must stay exactly as it is today.

OneIdRepository wraps the network service with a storage layer. getGuestData and logout read the stored OneId first and copy its swId, and for logout its access token too, into the caller's params. getLicensePlate reads a stored plate. If that plate is expired or was issued for a different buttonType, it deletes it and throws. It then falls back to fetching an API key, writing the key into params.apiKey, calling the service and storing the result. getApiKey follows the same pattern: drop the stored key if expired, then fetch a new one and store it. getOneIdAccessToken fails and stores nothing when either the access token or the swId is empty. All of this is expressed through the opaque u_2 type and its one-letter operators.

The need comes from the types, not from the logic. OneIdService declares AsyncResult while the Kotlin side speaks u_2, and neither is what the rest of the app composes with. I am moving the whole chain to io.reactivex.Single, plus Observable for authStatusChanged and refreshAtInterval in OneIdManager, so that the interface, the client, the preferences and the repository agree. The mapping follows what each call does. q chains another async call, so it becomes flatMap. m is a side effect on the value, so doOnSuccess. C is the fallback after a failure, so onErrorResumeNext. y becomes map, n becomes Single.error, and u becomes Single.fromCallable. I keep the existing doOnSuccess-then-throw style for validation rather than restructuring it into filter or flatMap with Single.error. The throw inside doOnSuccess becomes an error downstream, which is exactly what the fallback relies on, and it keeps the diff a pure type migration.

One Kotlin detail: onErrorResumeNext has an overload taking a Single and another taking a function. A bare lambda is ambiguous, so I give the parameter an explicit type, `_: Throwable`, to pick the function form. The fallback still catches any error from the storage read, not only the deliberate IllegalStateException. A missing or unparsable stored value probably errors out of fromCallable too, especially since a null return fails there, and it ends up on the same fetch path, just as before.

Everything that touches these signatures has to move together. That means OneIdService in Java, OneIdClient (checkParams, the Authorization guard and the FastCastWorkflow wrapping), the OneIdPreferences getters, OneIdManager and its implementation, and the checkOneId extension. Further call sites outside these files probably still reference u_2 or AsyncResult, and I still need to look through them.

Tests should pin down the behaviour, not the operators. An expired plate, and a plate whose type differs from params.buttonType, is deleted and re-fetched. After getLicensePlate, params.apiKey holds the key value and the new plate is inserted. An expired API key is replaced and stored. getOneIdAccessToken errors and stores nothing when the token or swId is empty. logout deletes the stored OneId only when the service call succeeds, and getGuestData sends the stored swId.